In this yes/no dialog, Escape only answers "No" when the root pane itself has keyboard focus. Once focus is on a button or other field, which is usually the case, Escape does nothing. Escape should close the dialog as "No" wherever focus is inside it.

Right now the Escape handling is a KeyListener attached to getRootPane(). Key events go to the focused component, so the listener only fires while the root pane itself holds focus, and the existing comment says as much. A KeyListener on every child would be fragile. A key binding on the root pane that works whenever focus is anywhere in the window is the usual Swing approach. The project's Utilities.SetAcceleratorKey probably sets up such a binding, though I still need to check which input-map condition it uses. I'll pass VK_ESCAPE with no modifiers, name the action "Escape", and have its ActionListener call EscapeKeyPressed, so the behaviour stays in one place.

The keyListener field is still nulled in Finalize. Since it is no longer added to the root pane, the comment there claiming it stays registered is wrong, so I'll trim it to say only that fields are cleared and the window is not disposed. The test should press Escape on yesButton rather than the root pane and assert that the dialog ends with its result set and is no longer displayable.